The new-post header in the feed no longer builds against the current view contract and message bubble. It needs to build again, keep showing its greeting and recognition messages, and never report a screen view of its own, because it is only part of the feed.

Today `NewPostFeedHeaderView` marks an empty `hideMessage()` with `@Override`. It writes its greeting text through `messageBubbleView.message`, formatting either `feed_new_post_widget_message` or `feed_new_post_widget_recognition_message`. The view contract it implements probably now asks for a `trackScreen()` hook and probably no longer declares `hideMessage()`. The bubble's text field is probably now called `mMessage`. Either of these would stop this class from compiling.

I will implement `trackScreen()` as an empty override and document why: the header is not a screen, so sending a screen view here would miscount screens. I keep `hideMessage()` as a plain empty method without `@Override`, so callers that still use it keep working. Then I point both setters at `mMessage` and leave the string formatting unchanged. A test should check that each setter puts the formatted greeting into the bubble and that calling `trackScreen()` sends no analytics event.